The palette icons for our bean components do not reliably appear in GUI builders. The hyperlink button bean, like the button, table, panel and field beans, sometimes shows no icon at all. Every bean's color and mono icons, in both sizes, should load wherever the library is on the class path, including from a packaged jar.

Right now ELHyperLinkButtonBeanInfo passes paths such as "../resources/images/hyperLinkButton16.png" to SimpleBeanInfo.loadImage. That method resolves the name relative to the BeanInfo's own package. Because the name climbs out of that package with "..", the final lookup depends on the class loader normalizing the dot-dot segment. Some loaders, probably jar-backed ones, do not do this, so loadImage returns null and getIcon has nothing to show. The images seem to sit under com/elvetro/components/resources/images, so I will give loadImage absolute names starting with "/" that point at that folder from the class path root. Copying the images next to each BeanInfo or overriding loadImage would also work, but both add more churn than fixing the strings.

The same "../resources/images/" pattern appears in the button, bevel text, table, panel, color, calculator and SQL date field BeanInfos, so they need the same change. Any remaining BeanInfo classes still need a look. I will update each field comment to say the paths resolve from the class path root. A missing image still makes loadImage return null, so nothing throws. A test should load each BeanInfo from the built jar and check that getIcon returns non-null for all four icon kinds.